The test SNMP agent writes its snmpd.conf only on the first start. A later start in the same JVM reuses that file and ignores the extra config lines it is given. Tests that restart the agent with different settings, such as the new SNMPv3 tests, then run against stale configuration. Each start should run snmpd with exactly the base config plus the lines passed to that start.

Right now `start` calls `stop()`, and only when `dir` is null does it create the temp directory and build the config from the `/snmpd.conf` resource plus `extraLines`. Every later call skips that block. snmpd is then launched with the old file, so whatever `extraLines` the caller passes are silently lost. I keep the one-time directory creation, but I move the build and write of the config outside the null check. That way the file is rewritten on every start, and lines from an earlier start don't linger. The `@DIR@` and `@RES@` substitutions on the base file stay as they are.

For the extra lines, I stop substituting `@DIR@` and append them verbatim. Callers probably don't rely on that placeholder, but I still need to check them before dropping it. The SNMPv3 tests also need `_getTarget` in CybAdapter to pick the community target whenever `isSNMPV3` is false. A test should start the agent twice with different extra lines and check that the second start's settings are the ones in effect.